The messaging service has several robustness gaps. When it cannot get the messaging service URL, because the server is unreachable or an error comes back, it just stops and never tries to connect again. An acknowledgement for a message that is no longer stored locally crashes the service. Editing a text message saves the new text, but the message object handed back still holds the old text. A removed delete-message listener keeps getting notified. Queue processing can also be entered from several threads at once. All of these should behave correctly.

The URL fetch callback sets nothing when it fails. Its onServerUnreachable body is empty, and onError only logs. Elsewhere isConnecting probably guards against starting a second connection attempt. If that is right, a failed fetch leaves the flag set and no retry is ever scheduled, so the client stays offline until something else happens to wake it. The fix is to clear isConnecting in both failure paths and call checkConnectionAndRetry, which probably already holds the backoff and retry policy. Reusing it means I don't write a second retry loop here. I still need to confirm that checkConnectionAndRetry cannot recurse too tightly when the server stays down.

In the acknowledgement handlers, messageManager.get can return null if the message was deleted locally, or if the ack arrives for an id we never stored. Then getSendingStatus throws. Adding a null check to the existing SENDING condition skips the update and the notification for unknown messages. This keeps the rule that status only moves forward from SENDING. For a rejected message it also skips deleting the queue entry, which is fine because nothing is there to mark as failed.

In the edit path, the code clones the text message, sets the new text and the edited flag, and persists it with updateTextMessage. But resultMessage still points to the old TextMessage, so callers and listeners see stale text. Attaching the clone to resultMessage before messageManager.update fixes what gets returned. Separately, the callback removal method handles text, seen, file and invalid-token callbacks but never handles DeleteMessageCallback. A removed delete listener therefore leaks and keeps firing, so I add that branch with removeDeleteMessageCallback.

sendTopMessage checks and sets isQueueProcessing without synchronization, so two threads can both pass the check. Making the method synchronized is the smallest change that makes the check-and-set atomic. I need to make sure the flag is reset by a path that doesn't deadlock against this lock, for example a callback on another thread that calls back into sendTopMessage. Tests should cover these cases. A failed URL fetch should trigger a reconnect attempt. An ack for an unknown id should not throw. An edited message's returned TextMessage should carry the new text. A removed delete callback should no longer be invoked. Concurrent calls to sendTopMessage should send the top message only once.